In the folders adapter, the two view-type constants are named AD_POSITION and FILE_POSITION. That makes them read like list indexes rather than kinds of row. The rows they pick are folders, not files, and the adapter also has a real adPosition field. Readers confuse the two. The constants should be renamed to say what they are, with no change in behaviour.

Right now getItemViewType returns AD_POSITION when adLoaded is true and position equals adPosition. Otherwise it returns FILE_POSITION. onCreateViewHolder switches on those same values. It wraps the single shared adView in a RelativeLayoutViewHolder for the ad case, and it inflates item_folder into a FolderViewHolder for the other case. Any other type throws. The trouble is only in the names. AD_POSITION is named almost like the int field adPosition, so a check like "position == adPosition" is easy to mix up with the constant. FILE_POSITION also says "file" when the row is a folder. I'll rename them to VIEW_TYPE_AD and VIEW_TYPE_FOLDER and keep the values 1 and 2, so nothing the RecyclerView sees changes.

The constants are private, so the only places to update are the switch cases and the ternary in getItemViewType. I'll probably also grep the rest of the project to be sure nothing else is named after them. In the same pass I'm clearing up similar misleading names nearby: the pager's getItem parameter j becomes position, and in ImagesAdapter the local folderJson, which holds a FavoriteImage, becomes image. No new tests are needed since behaviour is the same. The existing coverage should still show that the ad row appears only at adPosition once the ad has loaded.